The unit tests for the top-up allocation overlap with the top-up job test, which already checks that an amount is split over a plan's funds by share. Each behaviour should be pinned in one place. This unit test should keep only what it uniquely guards, namely that zero-share funds are left out and the rest come sorted by fund code. Its name should say so.

Today `topUpIsSplitByTheHeldShareAndSortedByFundCode` builds a profile whose funds are out of order and, per its fixture, include a zero share. It then asserts that `buildFundAllocations(10000.0)` returns ALPHA-EQ, BETA-FI and ZETA-EQ with 2000.0, 4000.0 and 4000.0. A second test, `noFundsWithoutATrackingProfile`, checks that an empty `WealthManager` gives an empty list. The share split is what the top-up job test exercises, so naming this test after the split duplicates it. The same trimming is going on across the suite, in the subscribe allocation, PIN error, place-order and biometric storage tests.

I keep the fixture and the assertion as they are, because the same expected list already proves the zero-share fund is missing and the order is right. I only rename the test to `zeroShareFundsAreLeftOutAndTheRestSortedByFundCode` and add a short note pointing to the job test for the split. I drop the no-profile test and then the unused `Collections` import. I should still check that the empty-profile path is covered somewhere, probably by the job test, rather than assume it.